On the subscription detail list, loading the next page can come back with no cards while the server still says there is more. The list then keeps asking for pages that never arrive, and its paging cursor is thrown off. An empty page should end paging, and the cursor should stay where it was.

In SubscribeDetailResultCallback's success path, I pass cardsInfos to listPresenter.updateData and then copy responseCardsResult.isHasMore() straight into presenter.hasMore. After that I walk the cards to find the earliest article time and always write the result into presenter.lastUpdateTime, then call loadMore. If the server returns an empty page but still sets hasMore, the presenter keeps paging forever with nothing new. The loop never runs in that case, so lastUpdateTime is overwritten with whatever value it started from, not a real card timestamp. That corrupts the cursor.

The fix is local. I treat an empty cardsInfos as the end of the list, so hasMore is true only when there are cards and the server says more remain. I also write lastUpdateTime only when there are cards, so the previous cursor survives. CollectionUtils.isEmpty covers both a null list and an empty one. loadStage still moves to "2" and loadMore is still called, so the list UI finishes its load state as it does now. A test should feed an empty or null card list with hasMore true and check that hasMore ends up false and lastUpdateTime is unchanged. It should also check that a non-empty page still sets the earliest article time.